Several screens, the settings screen among them, still use the old shared helpers: the subscriber base class in the rxjava package, the DFBLog logger with its several method spellings, and DFBEnv's server-URL accessor. The project is moving to one subscriber base, one logging utility and one base-URL accessor. Each call site should use the current helpers, and nothing a user sees should change. In particular, the hidden test-info panel in settings must still show the API address, and logout and the version comparison must behave as they do now.

In the settings screen, createLogoutSubscriber returns an anonymous SimpleSubscriber whose onError calls super and then does its own handling. The version-comparison routine strips the dots from the local and server version strings and writes both results to the log with DFBLog.d under the "main" tag. The test-info panel, which toggles between VISIBLE and GONE, prints the package name, version name and code, the value of DFBEnv.getServerUrl(), and the channel details. None of this logic needs to change. Only the helper each line points at does.

The same migration runs through the other screens. Each moves from common.rxjava.SimpleSubscriber to common.subscriber.BaseSubscriber, and every DFBLog variant (d, debug, and the oddly named c) maps onto a single LogUtil.logDebug(tag, message) with the same tag and message. For settings I swap the two imports, change the anonymous subclass in createLogoutSubscriber, and switch both debug calls. I keep the order of imports roughly as it is so the change stays small. I considered keeping thin forwarding wrappers under the old names. Switching the call sites directly is cleaner, and the old classes probably go away afterwards.

There are a few things to confirm. BaseSubscriber must be usable raw, as createLogoutSubscriber declares it with no type argument, and its onError must still run whatever base handling the logout error path depends on before the override continues. The panel line now reads DFBEnv.getBaseUrl(). I still need to check that this returns the same address getServerUrl() returned, including any environment switching, or the panel will misreport which server the build talks to. Moving DFBLog.d to logDebug keeps debug-level output, so the log level does not change here.

The check should be that the module compiles with no remaining reference to SimpleSubscriber, DFBLog or getServerUrl. A test should confirm that the test-info panel shows the same interface address as before. It should also confirm that a failed logout request still reaches the override's onError path, and that the version comparison gives the same result for versions of unequal length.